The EventBus event that the settings screen posts after the notification history is cleared has a misleading name and sits in a package that does not fit its role. Readers of the settings code and its test cannot tell what the event means. It should be named and placed so its purpose is obvious.

Today, when OK is pressed in the confirm dialog opened by Settings_Preferences_Activity.showClearDialog, the history database is cleared and a StubToggle(true) is posted on EventBus. StubToggle lives in a compat package, but its own Javadoc says it is posted after the notification history is cleared. Neither the name nor the package says that. SettingsPreferencesActivityTest subscribes to StubToggle and records the cleared flag. I am renaming the class to HistoryClearedEvent and moving it into an event package. The cleared field and the constructor stay the same. I am not adding a second class, because keeping the old type around would let subscribers split between the two.

EventBus dispatches by class. Every poster and every @Subscribe method has to switch in the same step, or events would silently stop arriving. The activity and this test both change now. Any other subscribers still need a search.

While I'm in showClearDialog, I'm giving the dialog's inflate, button and button2 the clearer names dialogView, okButton and cancelButton.

The test should still pin down that pressing OK delivers exactly one event with cleared set to true.